The room-list adapter for the hotel detail screen still loads images through an in-house image loader wrapper and its own cache-strategy enum. It also calls HotelDetailActivity methods that the activity no longer exposes under those names: the redeem-mode check, the VR-visibility getter and the back/booking-enabled check. The adapter should load the VR badge and the discount image with Glide directly, keeping the same memory and disk caching behaviour. It should ask the activity through its current accessor names, so the adapter compiles against the updated activity and behaves as before.

At present HotelPhaseCnRvAdapter loads two images through ImageLoader. The first is the VR icon, R.drawable.icon_vr_en. It is loaded with dontAnimate, skipMemoryCache(true) and diskCacheStrategy(CacheStrategy.NONE) after the view is resized to fortyDp by twentyFourDp. The second is the discount image from a URL, loaded with only skipMemoryCache(true). The adapter also casts mContext to HotelDetailActivity and calls isRedeemMode, getVrShow and isBackEnabled on it. Sibling classes such as HotelPhaseRvAdapter, HotelDetailMultiAdapter and ShareBottomDialog are being moved to Glide in the same sweep. The activity's accessors are now probably isRedeemOrVoucher, isVrShow and isBookingEnabled, so this file has to follow or it will not build.

For images, I swap ImageLoader for Glide.with and CacheStrategy.NONE for DiskCacheStrategy.NONE. I keep each call chain otherwise identical, because the calls map one to one. I could add a small local helper, but that would only recreate the wrapper being dropped. Matching the other adapters keeps the code base consistent. Neither call here uses asBitmap or a SOURCE strategy, so no DATA mapping or reordering is needed, unlike in the share dialog.

For the activity calls, the adapter's public names stay as they are. isRedeemMode, isVrEnabled and isBackEnabled keep their signatures and now delegate to the renamed accessors, so callers inside the adapter are untouched. I still need to confirm that isRedeemOrVoucher covers the same cases the old redeem check did. HotelPhaseRvAdapter now uses the same accessor for shouldHideTax, which suggests the meaning is broader. The null-activity fallbacks do not change: isRedeemMode returns true, and the other two return false.

A test should check three things. The VR badge still loads with no disk cache and no memory cache. The discount image loads only when the URL is non-empty, and stays hidden otherwise. The three adapter predicates return whatever the activity's new accessors report, including the true fallback from isRedeemMode when no activity is present.